Several methods in the DLNA middle layer carry an unclear trailing "2" in their names: play2, setVolume2, setShuffle2, setRepeatState2, setPhotoSlideshowState2, removeMediaController2, setFileSize2 and others. No unsuffixed counterparts seem to exist, and the log lines already print the plain names (for example "setFileSize(" and "setRunAutoPlay(false)"), so readers are left guessing whether a second variant exists somewhere. I want these methods to go by their plain names everywhere they are declared and called, and comments updated to match. Runtime behaviour must not change. Clearer names make the binder, the intent receiver and the controllers easier to follow and to search.

Today the binder in this file sends almost every client request on to a controller method with a "2" suffix. play calls play2 on the media controller, but only when no retryable error is pending. setVolume calls setVolume2 inside the service volume lock. Shuffle, repeat and slideshow-state requests go to setShuffle2, setRepeatState2 and setPhotoSlideshowState2. destroyMediaController calls removeMediaController2 on the service for the cookie itself and, when the renderer is the current PCM mirror target, for cookie 3003; stopDMRMirror calls it only for 3003. The buffer stream provider gets its size through setFileSize2, either right away or later from savedTime. The suffix means nothing I can tell. The names don't match the log text, and a comment in play talks about "play2" as if it were a separate path.

The fix is a straight rename to the plain names, with no change in meaning. I considered adding plain-named wrappers that forward to the suffixed methods, but that keeps two names for one thing, which is exactly the confusion I want gone. I also considered renaming only the public entry points. That would leave the private setRunAutoPlay2 and the action state controller's isFollowCustomDuration2 inconsistent for no reason, so I rename those as well. Every renamed method keeps its signature, so call sites change only in the name.

The rename touches more than this file. MediaController declares setVolume, clearAutoPlayStatus and the private setRunAutoPlay, and calls isFollowCustomDuration and removeMediaController. DLNAService declares removeMediaController. BufferStreamProvider declares setFileSize. MediaIntentReceiver, PcmOutputController, NotifyThreadHandler and TransitionTimeoutTask all call removeMediaController or the slideshow and play methods. The action state controller must rename isFollowCustomDuration at its declaration. The declarations of play, setShuffle, setRepeatState and setPhotoSlideshowState in MediaController need the same treatment. I also fix the comment in MediaIntentReceiver about the 3003 PCM controller being torn down "rather than removeMediaController2", and the comment in play here.

The main risk is a name clash. If MediaController, DLNAService or BufferStreamProvider already has a plain play(), setVolume(int), setFileSize(long) or removeMediaController with the same parameter types, the rename either fails to compile or, worse, merges two methods. Before renaming I still need to check each target class for an existing method with that name, including inherited ones; BufferStreamProvider extends Thread, for instance. An overload with different parameters would compile but could change which method some call resolves to, so I look for those too. I also need to confirm that nothing reaches these methods by reflection or by string name. The binder itself implements the IDLNAPluginService stub, but the renamed methods sit on internal classes, so the interface seen by clients is probably unaffected. That still deserves a quick check of the interface definition.

The edge cases are about keeping behaviour exactly the same. The filter-type branch in this file still sets slideshow state 1 only when the filter type is 2 and the slideshow state is 0. The mirror teardown still removes cookie 3003 with the same arguments (true, 0). The buffered size still goes to the provider and savedTime is reset to zero afterwards. The retryable-error check in play still decides whether play runs at all. None of these conditions change; only the method names do.

For verification, the project must compile, and a search for the old suffixed identifiers must come up empty in the code and in comments. A test should confirm that nothing else changed. A play request with a non-retryable error should still reach play and clear the error. destroyMediaController for the current PCM renderer should remove both the given cookie and 3003. Calling setDMRFileSize before the provider exists should apply the saved size once the provider is created and then reset savedTime to zero.